IdentityActivityFactory still takes the old IdentityModule, while the identity factories alongside it already take IdentityModule3. The module types no longer match across the DI wiring. This factory should accept the same module as its siblings so the graph compiles and stays consistent.

IdentityActivityFactory supplies a RegistrationNavigator2. It holds a module reference plus providers for Activity and FormConfig. Its field, constructor and static create all type that module as IdentityModule, and the class Javadoc names IdentityModule too. The sibling factories in this package are moving to IdentityModule3: MagicLinkFactory3, ProfileControllerFactory, IntentTransformerFactory, and LoginFactory, which already uses it. Whatever builds these factories will hand them the same module instance. If this one still expects the old type, the wiring won't line up.

The fix is the narrowest one that fits. I retype the field and both signatures to IdentityModule3 and update the Javadoc. I leave the providers, the argument order and the Activity-timing note alone. get() is not in this view, so I still need to check that the module method it calls exists on IdentityModule3 with a compatible signature. I also need to check that every caller of create or the constructor now passes an IdentityModule3. The compiler is the main check. A small test could also build the factory with a stub module and confirm get() returns the navigator built for the Activity the provider gives at call time.